Several Robolectric tests check how the app ends its process: the crash error screen's restart and close buttons, declining at start, and pressing back twice on home. Each of these tests carries its own copy of the same security-manager trick, which records the exit code instead of letting the test JVM quit. The toast-text reader is also duplicated and borrowed across test classes. I want one shared way to run an action and get back the exit code it asked for, or -1 if it asked for none. I also want one shared way to read the latest toast, so the copies can't drift apart.

Right now DefaultErrorActivityTest keeps a field for the security manager that was installed before it. It also keeps a one-element exitStatus array and a guarded(Runnable) helper. That helper installs a SecurityManager whose checkExit stores the code and throws, swallows the SecurityException, and restores the old manager. An @After hook restores it again. Each later use has to reset exitStatus[0] to -1 before calling guarded, then read the array afterwards. StartTest and HomeFragmentTest inline the same block word for word. Several tests read toast text through VipTest.toast, WebViewActivityTest.toast, or a private toast() in InteractiveLessonTest.

The need is duplication and shared mutable state. The array lives on the test instance, so a forgotten reset leaves a stale code from an earlier exit, and a later assert could pass on the wrong value. Tests reaching into other test classes for helpers ties them together for no good reason.

I'll add a static exitStatus(Runnable) on Host, which is already the shared test helper class. It creates its own local status array starting at -1. It saves whatever manager is current, installs the recording manager, runs the action, and swallows the SecurityException. It restores the saved manager in a finally block and returns the code. Returning the value, rather than filling a field, makes each call independent, so no reset is needed. Because the restore happens inside the finally, the @After hook and the before field in DefaultErrorActivityTest become unnecessary, so I'll drop them and the org.junit.After import. In crash(), the result goes into a local status. The restart and close checks collapse to asserting 10 equals Host.exitStatus(button::performClick).

One edge case matters here. An action that never calls exit returns -1, so the asserts still catch a path that forgot to end the process. The permissive checkPermission override stays, so Robolectric's own operations aren't blocked while the manager is installed. The @SuppressWarnings("removal") moves with the code, because SecurityManager is deprecated for removal. Any SecurityException the action throws for another reason would also be swallowed, as it is today. That behaviour isn't new.

For toasts, I'll add Host.toast(). It reads the text_toast view from ShadowToast.getLatestToast(), because the app's toasts carry a custom view. It returns null when no toast has shown yet, which the waitFor callers in GiftTest depend on. Then I'll repoint InviteDialogsTest, GiftTest, InteractiveLessonTest, ReplyActivityTest and TipOffActivityTest to use it, remove InteractiveLessonTest's private copy and its ShadowToast import, and drop GiftTest's static import of VipTest.toast. Whether the VipTest and WebViewActivityTest versions can go still needs a look.

The existing assertions are the tests. They pin down exit code 10 for the crash handler and for both buttons on the error screen, and 0 for decline and for double-back. They still expect ShadowProcess to report the process killed, and the toasts to keep the same texts.